In the player, "Ver otro canal a la vez" does not let the user choose which channel to watch alongside the current one. It jumps straight to a fixed channel taken from the screen. Instead, it should open a "Segundo canal" channel picker over the player, with a search field, built from the filtered channel list. Picking a channel should close the picker and start the second channel through the usual free-connection check. The picker must work on both TV and phone layouts.

Today `HomeViewModel.openSecondChannel` takes a `SecondScreen` and sets `selectedEvent` to the first of its channels, so the user never chooses. I am changing it to put a `TitledSection` into `overlayState`. `ChannelActionTask` then builds that section with "Segundo canal", the current item's id, and `ActionForwarder(channel, 0)` as `onSelect`; `onSelect` probably runs the connection check. That means the player screen must render whatever `TitledSection` sits in `overlayState`. I am adding that just before `GatoOverlay`, so it draws above the channel list overlay. I remember a query state and a focus object with the composer, so the search text survives recomposition. I filter `vm.getFilteredChannels()` by the normalized name containing the normalized, trimmed query, so an empty query lists everything. On leanback devices I reuse `ChannelSearchScreen`, elsewhere `SearchScreen`, instead of writing a new panel. The pick wrapper clears `overlayState` before calling `section.onSelect`, so the picker closes even if the forwarder fails or shows a message.

The test should drive the real UI rather than call `ActionForwarder` directly. It brings the controls back with DPAD_CENTER if needed, clicks "Ver otro canal a la vez", sees "Segundo canal", and clicks "Canal Futbol". It then checks that the picker is gone, that the no-free-connections message appears when the account's connections are used up, and that the second channel is set once `maxConnections` allows it.